The orders screen test checks the order history rows against the wrong time for the store-cancelled order #102, so its expectation does not match what the screen should show for that order's data. The expected row should use the order's actual timestamp, so the test verifies the real history listing. The test file also carries an unused import and a pointless throws clause that should go.

The history assertion builds each expected row from the order number, store, status, a formatted date, and a `time(...)` value. The helper converts a UTC string with `orders.parseContent.utcDateTimeFormat` and formats it with `time12Format`, the formatters the screen itself uses. Because of that, the expected time is only right if the UTC string I pass matches the order's stored creation time. For #102 the test passes 18:40 UTC. The order data is probably at 11:40 UTC on 2024-04-10, so the expected row is wrong. I fix the expectation and leave the other rows unchanged. I am not changing the data to fit the old test, because these tests are meant to follow the fixture. I still need to check that the fixture really holds 11:40.

Since both sides use the app's own formatters, I do not hardcode a clock string for the time. That keeps the test independent of the machine's time zone and locale for the time part. The date text "10th Apr 2024" is hardcoded, so I should check that 11:40 UTC still shows as that day. While I'm in the file I drop the unused `android.widget.TextView` import. I also drop `throws RuntimeException` from `time`, which adds nothing for an unchecked exception. The helper still wraps `ParseException`. The test should still pin down the exact order and text of all three history rows.